Code across the app imports the content detail screen under an alias, ContentDetailFragment, rather than its real name, DetailFragment. In the reading-category click handling, the related observer, the curation adapter, search/review dispatching, the home tab and several other places, the alias hides which class is actually being pushed. Searching for usages or reading a call site does not lead straight to the detail screen. The detail screen should be referred to by its real name everywhere, and navigation and analytics behaviour should stay exactly as it is.

In ReadingCategoryClickListener, positions 2, 3 and the else branch each take one of the first three popular_contents entries from the category response. If the entry and its content_id are present, the code pushes the detail screen with that id, the content's type and a null third argument, then logs "Myreading_category_nohistory_click". The screen is named through the import alias ContentDetailFragment, but the class behind it is kr.co.quasanex.youngkangapp.scene.fragment.detail.DetailFragment. The only issue is the mismatched name, which makes usages harder to trace.

I am removing the alias and using DetailFragment directly. The other option would be a typealias, or renaming the class itself, but that only spreads the indirection further. Before dropping the alias I have to check that each file has no other DetailFragment in scope, because that would make the plain import clash. Probably none does, since these files only needed the alias as a readable label. Several files import other detail classes under their own aliases or names, such as ReviewAdapter as DetailReviewAdapter, DetailCoverAdapter and DetailScrollListener. Those stay as they are.

The same rename runs through the observer, PrivaDexAction, CurationAdapter, BadgeCategoryHost, DispatchingFunction, HomeTabFragment and MonthItemFragment2. In those files it also covers casts like (listener as DetailFragment).rating(rating) and deleteReviewRating, not only constructor calls. Constructor arguments, null-guarding and event names must all stay the same, including the behaviour where a missing entry or id makes the click do nothing. A compile across the project is the main check. A click test on slot 2 that confirms a DetailFragment is pushed with the first popular content's id would pin the behaviour down.